When a conductor asks the jazz drum bot to change its volume, the bot cuts its master envelope dead and ignores the requested level and fade time. Gain requests should ramp to the given level over the given time. Also, loading the startup decider leaves its file streams open.

Right now `gain(float level, float time)` throws away both arguments and calls `masterGainEnv.kill()`, which the comment there admits. So any volume message silences the bot instead of fading it, and it probably can't recover afterwards. The fix is to queue a segment on the envelope with `addSegment(level, time)`, so the master gain glides to the target over the requested duration. The same kill-instead-of-ramp pattern exists in the through-bot and musebot templates, so I'll correct it there too, to keep the bots consistent. A test should check that calling `gain` moves the envelope value toward `level`, reaches it after `time`, and doesn't stop the envelope.

While I'm in this class, the decider is loaded from `resources/deciders/jazzdrum_decider2` through a `FileInputStream` and an `ObjectInputStream` that are never closed. I'll move both into a try-with-resources block so they close on both success and failure. The failure behaviour stays the same: the stack trace is printed, `d` stays null, and the following call throws, which stops startup. The other decider and scene load/save sites across the project have the same leak. Where they call `close()` by hand, they skip it whenever an exception is thrown, so I'll convert them in the same way.